Several activities in the app still pass bare numbers to Android APIs where the platform provides named constants. Examples are SDK version checks against 23, window flags of 1024, a dialog layout of -1, permission results compared to 0, toast durations of 0 and activity results of -1. Anyone reading this code has to recall what each number means, and such code is easy to get subtly wrong when editing. The wanted outcome is that these places read clearly in terms of the framework's own names, with exactly the same runtime behaviour as today.

In StartActivity, onCreate asks for storage permissions when Build.VERSION.SDK_INT >= 23. The share method picks FileProvider over Uri.fromFile on the same bare check. The permission result handler seeds its map with Integer.valueOf(0) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and later compares the read entry's intValue() to 0. setupExitDialog sizes the dialog window with setLayout(-1, -1). Each of these literals is the value of a framework constant: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The code just doesn't say what it means.

I'm substituting named constants one for one rather than reworking the logic, because the aim is readability with no change in behaviour. Since every constant equals the literal it replaces, the compiled behaviour should be identical. That means every comparison and bound has to stay exactly as written. The >= stays >= against M, and the == against PERMISSION_GRANTED stays ==. For the permission map I can put PackageManager.PERMISSION_GRANTED in directly and let autoboxing produce the Integer. The existing cast and intValue() still work on it. The statement that calls intValue() on the write entry and throws the result away looks pointless. Cleaning it up is a separate decision, so I'm leaving it alone. Using MATCH_PARENT needs an import of android.view.ViewGroup, and that is the only new import here.

The same pattern shows up elsewhere. VideoListActivity, TrimmingActivity and MycreationActivity call getWindow().setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of those files needs an android.view.WindowManager import. StartActivity already uses FLAG_FULLSCREEN by name. VideoListActivity also has an SDK check against 23 and a @TargetApi(23) on onRequestPermissionsResult, and both become Build.VERSION_CODES.M. PrivacyPolicyActivity's toast duration of 0 becomes Toast.LENGTH_SHORT. SelectAudio's setResult(-1) becomes RESULT_OK, which Activity exposes directly.

The risk is choosing a constant whose value differs from the literal, and that would quietly change behaviour. FLAG_FULLSCREEN is 0x400, which is 1024. LENGTH_SHORT is 0. RESULT_OK and MATCH_PARENT are both -1. PERMISSION_GRANTED is 0, and M is 23. These all match. @TargetApi takes an int constant, so VERSION_CODES.M compiles there as a compile-time constant.

There is no new behaviour to pin down, so a test should confirm that nothing changed. Permission prompting should run only on API 23 and above. Sharing should still use the FileProvider URI from 23 up. The exit dialog should still fill the screen. The fullscreen activities should stay fullscreen. Returning from SelectAudio should still hand back RESULT_OK to its caller. A clean build together with these manual checks on devices below and at or above API 23 should be enough.